The uploader service's handling code is harder to follow than it needs to be. The values read from the intent extras "videoProfileId" and "videoProfileType" are held under the names category and categoryType, which no longer match what they carry: the target profile id that goes into the Graph upload URL, and the profile type. There are also redundant aliases and needlessly verbose expressions. I want this code to read clearly and consistently, with names that say what the values are, while uploads, failure re-queueing, analytics and progress notifications behave exactly as they do today.

The upload handler reads its parameters from the intent. It stores the file name and size in the fields videoFileName and videoSize. It keeps the profile extras in locals named category and categoryType. The id ends up as the path segment in the post URL, after graph-video and the Facebook domain. The type only feeds the "Profile" analytics event and the failure path. Calling these a category misleads anyone reading the URL construction or the showFailureNotification signature. The helper forwards them to videoService.addItem, where they are clearly a profile id and a profile type. So I am renaming them to profileId and profileType everywhere: the locals, the three showFailureNotification call sites, and the helper's own parameters. The intent keys stay the same, so callers are unaffected.

Next are the aliases fileName, fileSize and self. The first two copy fields that are assigned at the start of this method and not reassigned anywhere in it. self is just this. In the code I am touching, they are only used directly in the method body: for the MultipartUploadEntity arguments, the size analytics event and PendingIntent.getActivity. They are not captured by an inner class. Referring to videoFileName, videoSize and this directly therefore gives the same values and drops a layer of indirection. I still need to confirm that the getActivity call is not inside an anonymous class, because there this would refer to something other than the service. Everything I can see places it in the service method itself.

The analytics calls wrap each new AnalyticsEvent in an extra pair of parentheses. Dropping them changes nothing. The progress percentage label builds a StringBuilder from String.valueOf(service.progressPercent) and appends "%". Plain concatenation of progressPercent with "%" produces the same text, for example "40%". Both forms convert the number with the same rules, so the label is unchanged. I am keeping the progress bar call and its indeterminate handling as they are.

An alternative would be to keep the old local names and only add comments explaining them. But the same names leak into a private method's signature and are passed straight into addItem under a different meaning. Renaming at the source is the cleaner fix, and because the method is private the rename stays inside this class. I am not changing the intent extra keys, because callers outside this class depend on them.

The failure path is the part to watch. showFailureNotification re-adds the item only when queueId is 0L, and it passes videoFileName and videoSize from the fields along with the renamed profile arguments. The argument order has to stay profileId then profileType in the same position, because both the caller and the callee signature change together. A swapped pair would still compile only if the types happened to line up, and here they are String and int, so a swap would be caught. The same kind of tidying is happening alongside this elsewhere: string concatenation in FileSizeUnit.format, UriMatcher.NO_MATCH in place of -1, a redundant cast dropped in the video limits task, and a spelling fix for transferred in the multipart entity.

Since the intended behavior is identical, tests should pin down what could silently drift. The post URL should contain the profile id from "videoProfileId". A failed upload with queueId 0 should call addItem with the same profile id and type that came in on the intent. A failure with a nonzero queueId should not call addItem. The "Profile" analytics event should carry the type as a decimal string. The progress label should read the percentage followed by "%".